The app is switching to the newer SmartRefreshLayout release, but this fragment still imports the library's old package, so it no longer builds against the new dependency. Its specification popup call should also compile cleanly. Pull-to-refresh and the bottom-anchored popup must keep working as before.

AlternativeFragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency moves, these imports break. The fix is to repoint them. The class names and the refresh listener usage stay the same, so no call sites need to change.

The same upgrade touches other screens, such as GoodsDetailActivity's popup code and another screen with identical imports. The new BillActivity and FindCapitalActivity already use the new package. I still need to sweep the remaining files for the old package.

Separately, the fragment passes getActivity().findViewById(R.id.main_view) straight into pop.showAtLocation. That lookup is generic over its return type, and PopupWindow probably has more than one showAtLocation overload, so the compiler probably cannot settle on one. Casting the result to View pins the View overload, and GoodsDetailActivity gets the same cast. This is a small local fix; rewriting how the anchor is found is not needed.

Verification should confirm that the project builds, that pull-to-refresh still fires its listener, and that the specification popup still appears at the bottom centre.